Line charts can only be styled as filled or dashed. Users also want line series drawn with round line caps, and a series stacked on top of the data set drawn before it. Charts that do not ask for either style should look exactly as they do now.

LineData stores only two style flags today, filled and dashed. The line renderer probably reads these flags to decide how to draw a series. Nothing on the data object can ask for round caps or for stacking, so the renderer has nothing to act on. I am following the existing pattern and adding two more private boolean fields, each with a setter, and a short Javadoc on each setter. Both fields default to false, so existing charts keep their current look. The round-cap flag gets an is-getter. The name smooth2 is unclear, so the Javadoc states what it means. The stacked flag gets only a setter for now. The renderer will need a way to read it, so that still needs a look.

The renderer has to change too. When smooth2 is set it should use a round cap. When stacked is set it should offset the series by the one drawn before it. The first series has nothing before it, so it should probably stack on zero. A test should check that both flags start false, that setSmooth2 and isSmooth2 round-trip, and that a renderer with no flags set draws exactly as before.